Code that reads params through an ExperimentReader, such as the config reader, cannot be handed a QuickExperimentReader today, because that reader already extends Gatekeeper. The quick reader should be usable anywhere an ExperimentReader is expected, with getValue answering numeric params.

Right now ExperimentReader is a concrete class whose getBoolean, isEnabled and getValue are stubs that return false or null. QuickExperimentReader extends Gatekeeper, and Java allows only one superclass, so it cannot also extend ExperimentReader. Turning ExperimentReader into an interface with those three methods fixes this without touching the Gatekeeper hierarchy. Any code that currently extends ExperimentReader or creates one with new has to move to implements, or to a real implementation, and still needs a look.

QuickExperimentReader then has to supply all three methods. getBoolean and isEnabled probably come from Gatekeeper or already exist, but I need to check their signatures match. getValue can delegate to getLong(param), so it returns a boxed Long and an unset param gives 0L. String params are an edge case: getValue does not consult STRING_DEFAULTS, so it returns a number for them. A test should assign the reader to an ExperimentReader, then check that getValue returns 0L for an unset param and the stored value for a set numeric one.